The JSON object's accessor names are inconsistent with the type they return. The text getter is called `getString` but hands back a `Text`, and the boolean and key-check accessors are also oddly named. The accessors are being renamed to match what they return, so quest step parsing and every other reader of JSON fields must use the new names. The project has to keep compiling, and parsed results must stay exactly the same.

In `readFields`, the quest step parser reads five text fields through `json.getString`: "parent", "dialog", "enable", "dialogEnd" and "reward". Each result is then tested with `length() > 0` before it is split on semicolons, checked for the "tm:" prefix, or wrapped in a `TextRequirement`. The JSON accessor is now named for the `Text` it returns, so every one of these calls needs to become `getText`. I am not keeping `getString` as an alias. Two names for the same accessor would bring back the confusion the rename is meant to remove, and callers would drift between them.

The behaviour has to stay the same. An empty parent still adds no conditions, and empty dialog or dialogEnd still adds no entry. The task list is still added to `dialogSteps` as one entry even when it is empty. The `length()` calls assume the accessor never returns null for a missing key. I need to check that `getText` behaves the way the old getter did there, whether that means an empty `Text` or something else.

The same rename touches many other readers: the fight screens, ladder results, manor requests and the response handlers. Related renames come along with it: `getBool` becomes `getBoolean` and `hasKey` becomes `has`. I still need to search for any remaining `getString` callers. A test should parse a quest step JSON with all five fields filled and again with them empty. It should confirm that `dialogSteps` has the same order and count as before, with the tasks entry always present.